The launch servlet carries its own copies of target class loading, bean lookup with a fallback to the default constructor, method matching (including interface methods), and output building for controllers that take a Model argument. The Spring Boot run path already does the same work, so the two copies can drift and fixes must be made twice. The servlet should resolve the target class, bean and method and build test and validation output exactly as the Spring Boot run service does. Its own invoke step, coverage handling and context setup stay as they are.

Today UTALaunchServlet implements the GeneralLaunchServlet hooks on its own. getTargetClazz loads the class through UTABeanUtil's context class loader. getTargetBean asks UTABeanUtil for the bean and, on NoSuchBeanDefinitionException, makes an instance through the declared no-arg constructor after setting it accessible. getTargetMethod collects every declared method via ReflectionUtils, adds interface methods when utaRequest.isInterfaceMethod() is true, and returns the first one that UTAReqUtil.equalsMethod accepts, or null. getTestOutput wraps the result with viewURL and response when a controller got a ModelMap or Model. getValidateOutput returns null for a null result and otherwise calls LaunchUtil.makeOutput with the validate flag set to true.

This is the same logic SpringBootRunService already carries for the Spring Boot path. Keeping two copies is the real problem: any change to method matching or output shaping has to be made in both places, and the two will drift apart. I want the servlet to delegate to that service so the behaviour has a single source.

I could pull the shared code into a common base class or a static helper. But SpringBootRunService already exposes these operations with matching signatures, getTargetClazz, getTargetBean, getTargetMethod, getTestOutput and getValidateOutput, so delegating to one instance is the smallest move. I'll keep a private final field built with new SpringBootRunService(). That works only if the service has a no-arg constructor and needs no container injection to do this work. It probably uses the same UTABeanUtil static context that the servlet still fills in its init override, which I leave as is. I need to confirm this, because if the service's lookups rely on an injected context or on a different class loader, the servlet will quietly behave differently.

The invoke override stays in the servlet and still calls targetMethod.invoke(bean, args.toArray()). Coverage handling and the context setup also stay. After the change the imports for UTABeanUtil, UTAReqUtil, LaunchUtil, Constructor, ReflectionUtils, Model, ModelMap, NoSuchBeanDefinitionException and the collection helpers are no longer used, so I drop them and import SpringBootRunService. The javadoc on getTestOutput about viewURL and response goes away here; I'll put a short comment on the field instead, saying where lookup and output now live. Nothing else in the project has to change unless SpringBootRunService's methods are not public or declare exceptions the overrides can't throw. The compiler will tell me that.

I need to check several edge cases against the service. Does its getTargetBean still fall back to the default constructor for classes that are not beans? Does its getTargetMethod still add interface methods when that flag is set, and still return null when nothing matches, since callers may rely on null? Does its getValidateOutput still return null for a null result? And does getTestOutput still wrap the output only for controllers that got a Model or ModelMap? If any of these differ, this change alters servlet behaviour, and I have to decide whether that difference is wanted or a bug in the service.

Tests should pin down the servlet's observable behaviour through the delegation. A registered bean should be returned from the context, and a non-bean class should be built with its no-arg constructor. A method declared only on an interface should be found when isInterfaceMethod is true and missed when it is false. A controller call with a ModelMap argument should give output that holds viewURL and response. A null result should give a null validation output.